The stick-polling code is hard to read and partly misleading. The raw report bytes are held in a variable called dashboardData. The normalized axes come from a helper whose name says it builds a "calibration array". Worst, the last two values, which feed the arc drawn on each analog stick view, are named as stick centers or sensitivities even though they are the trigger values. The names in the poller, the helper and the display updater should say what each value really is, with no change in behavior.

Right now pollSticks reads an input report and masks each byte to 0–255. It stores the result in dashboardData and copies it into activity.lastInputReport. It then calls MainActivity.buildCalibrationArray and pulls six floats out of the result. The first four are the left and right X and Y axes. The last two get named leftStickCenter and rightStickCenter and are passed on to the stick display. The helper's own doc comment says it turns the axis bytes into normalized stick and trigger values. StickDisplayUpdater calls those same two values leftSensitivity and rightSensitivity and writes them into arcFraction on each AnalogStickView. So those two values carry three different names along the way, and none of them says "trigger". That makes it easy to assume they relate to calibration.

I'll rename them consistently as I go. The helper becomes normalizedAxes, its parameter becomes report, and its inner short names become leftX and leftY and so on. The poller's locals become reportBytes, axes, leftTrigger and rightTrigger. The updater's fields and constructor parameters become leftTrigger and rightTrigger. I'm also renaming the ResetSticksStep* coroutine blocks to match the errors they handle, such as FileNotFoundRecovery. Nothing else changes: the indexes, the casts, the order of arguments and the device-type checks all stay the same. Every caller of buildCalibrationArray still needs a look, because the Kotlin references have to move to the new name. A test should check that normalizedAxes still returns its six values in the same order for a fixed report. It should also check that the updater sets arcFraction from the trigger arguments.